The hotspot detail screen no longer compiles against the rest of the app. The logging helper it uses has been renamed across the codebase, and the preference classes it reads (ApplicationPrefs and UserPrefs) now live in the config package rather than the old settings package. Other screens, such as the hotspot report and activation activities, are being brought in line with the same names. This screen needs to follow suit so the project builds again and logs through the shared logger. Its behaviour, log messages and preference handling must not change.

This activity logs through a utility class it imports from the Util package as OmLog. It calls OmLog.debug and OmLog.info from populateViews, from the static helpers startDetailQuery, startPhotoQuery, startStreetViewQuery and startStaticMapQuery, and from onCreate. It also imports ApplicationPrefs and UserPrefs from za.sollaRex.OpenMobile.settings. The neighbouring activities already show where these are headed. The logger is now AppLog in the same Util package, and the prefs classes come from za.sollaRex.OpenMobile.config. Once those moves are complete, this file's imports will probably no longer resolve, so I have to align it.

The cause is purely a rename and move. The call sites never change in shape. Every use is a static debug or info call that takes a log tag and a message string. So I'll swap the import to za.sollaRex.OpenMobile.Util.AppLog and rewrite each OmLog.debug and OmLog.info as AppLog.debug and AppLog.info. I'll also point the two prefs imports at the config package. I'm keeping every message string exactly as it is, including the misspelled "hanppen" in the no-StreetView message. Anyone grepping logs or matching on that text shouldn't see a difference, and fixing typos doesn't belong in a mechanical rename.

There is an alternative the code itself suggests. I could leave a thin OmLog class, or re-export the prefs from the settings package, so old callers keep compiling. I'm not doing that. The other files are being migrated directly to AppLog and config, and keeping both names around would only invite new code to use the stale one. A direct rename keeps one logger and one prefs location. Other call sites use different logger methods, such as i and ui in ActivationActivity. That tells me AppLog probably carries over the whole method set, but I should confirm that debug and info exist on AppLog with the same (String, String) signatures before relying on it.

Edge cases are few, but they exist. Some log calls concatenate values such as hotspotRecord.toString(), photo sizes and search coordinates. Those expressions stay untouched, so any null-handling behaviour is whatever it was before. The static helpers reference activity.logTag, and that field is unchanged. I need to catch every occurrence, including the two adjacent info calls in onCreate that log the received HotspotRecord and the search latitude and longitude. A single missed OmLog reference would break the build once the old class is gone. I should also check whether ApplicationPrefs and UserPrefs are actually used in this file. If they turn out to be unused, the imports are still harmless as long as the config classes exist.

Other code probably needs the same treatment. The hotspot report activity, the activation activity (which also moves its event classes to an eventmanager package) and the whitelist network store are changing alongside this one. A project-wide search for OmLog, the settings package and the prefs package is worth running to find stragglers before the old names disappear.

For testing, there's no behavioural change to assert beyond the build succeeding. The meaningful check is that the project compiles with no remaining reference to OmLog or to the settings prefs package. A quick smoke run of the hotspot detail screen would confirm that the same debug and info lines still appear under the same tag with the same text, for example "start GPDetail query." and "Inside onCreate()".